The code that resolves a nav menu's URL and data type reads as if its logic is backwards. The helper that guards iteration over child menus is called "isMenuListEmpty", yet it returns true only when the list has entries. In the child-menu loop, the variable named for the data type holds the URL type and the one named for the URL type holds the target. The behaviour is correct, but anyone reading or changing this code is likely to misread it. Rename these so they say what they hold, and change no behaviour.

The private helper isMenuListEmpty returns menuList != null && !menuList.isEmpty(). Both call sites use it to decide whether to loop over menuList. They check it before calling handlerUrlAndType for each child, and again before recursing into handlerMenuUrlAndType for each sibling. So "if empty, iterate" really means "if there is something, iterate". The comment above the first call site explains this, which tells me the name has already caused confusion. In the loop over children, temp.getUrlType() goes into tempDataType, which feeds disposeUrl. temp.getTarget() goes into tempUrlType, which is passed to menuModel.setDataType. The values reach the right places, but the names are swapped.

I could instead make the helper truly test for emptiness and negate both call sites. That changes logic at every use, and one missed negation would silently stop child and sibling resolution. Renaming the helper to isMenuListNotEmpty keeps the body and both conditions exactly as they are, so behaviour cannot shift. It is private, so every caller is in this class. I still need a search to confirm there are only the two call sites. I also update the comment that names it. For the variables, I swap the two names only, so tempUrlType holds getUrlType and feeds disposeUrl, and tempDataType holds getTarget and feeds setDataType.

Since nothing should change at runtime, a test should pin down the current results. A null menuList and an empty menuList should cause no iteration, and a non-empty one should be walked. For an active child in the same category whose parentId matches, dataUrl should come from disposeUrl applied to that child's URL type and link, and dataType should equal the child's target.